When a second photo is taken with the camera, the app shows the earlier picture again instead of the new one. This happens both on the start screen and in the frame editor's foreground picker. Every camera shot should load the photo just taken, so users see what they captured.

In MainActivity the camera result is decoded with Glide.with(this).load(f).asBitmap() into a 512 by 512 SimpleTarget, and the bitmap is then rotated by a Matrix. The camera always writes to the same temp.jpg, so the model Glide receives is the same File every time. Glide probably keys its memory and disk caches on that model. A second shot then hits the cache and hands back the first decode. The file itself never changes name.

I could write each shot to a new file name, or add a signature built from the file's last-modified time. Turning off both caches for this one load, with skipMemoryCache(true) and DiskCacheStrategy.NONE, is simpler and changes nothing else. A one-off camera decode gains nothing from caching anyway. SelectedImageActivity loads the same temp file the same way, so it needs the same fix. A test should take two photos of different sizes through one file on each screen, and check that the second size is the one that comes through.